The logger's utilities throw exceptions with bare numeric error codes such as 213, 1 or 105. The reader has to go look up what each number means, and a mistyped number goes unnoticed. Each code should be referred to by a meaningful name in one shared place, while keeping today's numeric values.

In LogFormatterUtils, the default branch of the time-zone switch throws new LoggerException(213, "Unsupported TimeZonePreference"). The same 213 also shows up in PersisterUtils for an invalid time zone. Other utilities hard-code 1, 2, 105, 214, 303 and more. Nothing ties these literals to a meaning, so every call site has to agree on the numbers by convention. I plan to use named codes from LoggerExceptionCodes and replace the literal here with INVALID_TIMEZONE_PREFERENCE. That means adding the import next to the existing LoggerException import.

The named constants must keep the exact numeric values that callers already see. Any JavaScript-side handling that switches on 213 would probably break otherwise. I should confirm that INVALID_TIMEZONE_PREFERENCE maps to 213 and keeps the type the LoggerException constructor expects, so this call still compiles. The message text stays "Unsupported TimeZonePreference". A test should pin this down: an unsupported TimeZonePreference reaching the formatter still raises a LoggerException with code 213 and that same message.